The page fetcher is still written against a query class and constructor shape that the rest of the GraphQL layer no longer uses, so it does not line up with the current generated query. It should build and return the same query type as the regenerated schema, keep sending the same page and cursor, and compile again.

Right now invoke() builds a MidaVoPageQuery from pageId and an afterCursor, and returns ApolloResponse<MidaVoPageQuery.Data>. A null cursor becomes Optional.Absent so the variable is left out of the request, and a set cursor becomes Optional.Present. The other GraphQL files are being moved onto the generated classes and the api package's ApolloResponse, for example QuizListQuery.QuizListData, UserQuery.UserData and LessonListQuery.Data. The page query probably has to follow, as MidaVoQuery.

I rename both the return type and the construction, and I keep the Optional handling exactly as it is, because the absent-versus-null behaviour for the cursor matters to the server. I pass pageId and afterCursor by position. That depends on the MidaVoQuery constructor taking them in that order, which I still need to check. I also need to check that the ApolloResponse import here resolves to the same package the other files now use. Any callers that mention MidaVoPageQuery.Data need updating too. A test should confirm that a null cursor omits afterCursor and that a non-null one sends it.